The server device page can fail when no device list has been loaded, because several code paths use the device collection without checking that it exists. Also, after the user answers the cancel-capable warning in the change handler with anything other than cancel, the list selection is left on the newly clicked entry even though the page resets. The page should tolerate a missing device list and keep the selection consistent.

Right now the loop that compares current and changed shared state runs over `deviceVector.size()` with no guard. The label-refresh code also checks `listIndex >= deviceVector.size()` unconditionally, and `deviceVector.size() > 0` whenever `listIndex` is not -1. If `deviceVector` was never populated and is still null, these probably throw a null pointer exception. I'll put a null check in each condition. With a null collection the loop then does nothing, the index fallback is skipped, and the labels stay empty, just as they do for index -1. I prefer this to allocating an empty vector up front, because I can't be sure what other code relies on null meaning "not loaded."

In the warning path, when `displayWarningWithCancel` returns anything other than 16, the handler calls `initHardDisk(false)` and returns. The list widget, though, still shows the item the user just clicked. Before that call I'll set `selectedIndex` and call `displayList.setSelectedIndex(listIndex)` so both match the reset state. I still need to check whether programmatic selection re-fires `valueChanged` and recurses into this handler. Tests should cover refreshing with a null vector, an index past the end, and the non-cancel warning answer leaving `selectedIndex` and the list selection equal.